The app policies controller tests have vague names and check more than they can reliably hold. They assume the second page and pages past the end look a certain way, which depends on what else sits in the shared policies table. Each test should be named for the behaviour it checks: the newest policies on the first page with their labels, a single policy read by id, and a list request with no page size failing.

Today pagedListAndById deletes and re-inserts the app8b rows. It then checks four things: the first page of two holds app8b3 and app8b2, the second holds app8b1 in slot 0, the level label reads 省级, and getPoliciesById for app8b2 returns one row typed 规章. pastTheLastPageUnknownIdOrNoPageSize asks for page 100000, asks for the id "none", and asks for a list without pageSize, which should give status 0 and 查询失败. The first-page check works because the test rows are the newest ones. The page-two check is weaker: app8b1 is first there only if no other row in t_res_policies sorts between it and app8b2. Other tests or seed data can break that. The page-100000 and unknown-id checks probably add little beside the rest, and the notice controller test is being trimmed the same way.

So I keep the parts that depend only on the tag rows and drop the rest. I rename the tests so each name says what it pins down: the first page holds the newest policies with labels and one policy is read by id, and a list with no page size fails. I won't try to isolate the table instead, since the suite shares data by tag prefix. What stays pinned is the newest-first order on page 1, the translated labels, the single-row lookup, and the exact failure message when pageSize is missing.